The generated GraphQL query classes, including GetExternalLinkQuery, are written against cryptic single-letter names such as s0_2, b_2, q_2, z_2 and g_2, with methods a() through e(). Nobody can tell from reading them which method returns the adapter, which one writes variables, or which one builds the root field. I want these classes written against the real Apollo Kotlin API names so they read like ordinary Apollo operation code. Behaviour must not change: the operation id, the name, the document and the variable serialization all stay exactly as they are.

Right now GetExternalLinkQuery implements s0_2 and overrides a(), b(writer, customScalarAdapters), c(), d() and e(). a() builds the response adapter with d_2.d(CoremediaExternalLinkAdapter, false, 1, null). b() hands writing of the variables to ResourceInputAdapter.toJson. c() returns the hash string used as the operation id, and d() returns operationDocument. e() chains q_2.a_2("data", QueryDefinition.definition).e(...).c() to build the root field. The nested ExternalLinkQueryData implements s0_2.a_2. The comments say what each piece is for, and the names say nothing. Apart from the CoremediaExternalLinkAdapter argument inside a(), those comments are the only thing tying a() to "adapter" or e() to "root field".

These map directly onto Apollo 3's Query interface: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id(), document(), rootField() and Query.Data. The d_2.d(..., false, 1, null) call has the shape of a defaulted-argument synthetic call to the obj extension. So I'll replace it with CoremediaExternalLinkAdapter.obj(), which probably leaves buffering off as before. The q_2.a_2 builder becomes CompiledField.Builder, its .e() becomes .selections() and its .c() becomes .build(). I'm not adding wrapper interfaces or aliasing the old names. That would keep the confusing layer in place, and the point is to depend on the library's public types by name.

The same rewrite applies to GetAudioQuery, GetCollectionQuery and GetTopicsCollectionQuery. In GetCollectionQuery the q0_2<Int?> default q0_2.a_2.b becomes Optional.Absent, so callers that omit limit and offset still send no value. The hand-written adapters (ResourceInputAdapter, CoremediaExternalLinkAdapter and their siblings) still take the old writer and scalar types in their toJson and fromJson signatures. They probably need the same renaming so that passing a JsonWriter compiles, and I'll check that across the project. Any call site that invoked a() through e() directly also needs updating.

Behaviour has to stay identical. The operation id hash, the name "GetExternalLink", the document and the "data" root with ExternalLinkSelections all stay as they are, and so do equals and hashCode, which depend only on id. For a test, I'd serialize the variables of GetExternalLinkQuery("x") and assert the JSON is exactly {"id":"x"}. I'd parse a response where coremediaExternalLink is null and check that it still yields a data object with hashCode 0. I'd also assert that id() and name() return the same values as before. For the collection query, I'd check that absent limit and offset are left out of the variables.